The exams loader reads its JSON and error text through an accessor called getExamsUrl, but what it actually returns is the stored response body, not a URL. The name misleads anyone reading or maintaining the parsing and error paths. The accessor should have an honest name, matching the convention used by the other loaders.

In ExamsLoadTask, the success branch parses ExamsPage.getExamsUrl(callback.page) as JSON and shows "5001" if parsing fails. The failure branch passes the same value to AppUtils.getErrorMessage. Both uses treat the value as a response body, since the body was probably stored earlier because its stream can be read only once. The name is the only thing wrong. The sibling loaders have the same problem: OnlineExamsPage.getExamsUrl, SearchUserView.getSearchUrl, StudentsPage.getUrl, and MessagesDialogsActivity.getAuthToken all return a stored body. Those callers are moving to getResponseBody.

For ExamsPage the accessor becomes getResponse, which differs from the getResponseBody name used elsewhere. I keep that as is, since the ExamsPage side is defined in another file that still needs a look, and I update both call sites here to match it. The rename must not change what is returned, so behavior stays identical. A test should check that valid JSON still parses, that malformed JSON still shows "5001", and that a non-success status still shows the message derived from the stored body.